Saving a filtered image from the filter effects screen goes through a project-local GPU rendering wrapper rather than the GPUImage library that actually drives the on-screen view. The save should render the current picture with the selected filter through GPUImage itself, so the written JPEG matches the preview and the image can be saved reliably.

Today the save branch in FilterEffectsTask casts the binding's gpuImageView to GPUImageView and calls getGPUImage(), but it treats the result as RenderSync. It then renders by passing that object's currentBitmap into renderBitmap. The view is GPUImageView from the jp.co.cyberagent library, whose getGPUImage() returns the library's GPUImage. So RenderSync is the wrong type to use here. The library already offers getBitmapWithFilterApplied(), which renders the bitmap it holds through the active filter. I'll type the local as GPUImage, call that method, and swap the RenderSync import for GPUImage.

Everything after the render stays the same. The result still goes to BitmapUtils.saveBitmap as a JPEG at directoryPath plus ".ImageEffect.jpg", and the boolean still goes to the UI step through DeferredAction. Whether RenderSync has other users probably still needs a look before anyone drops it. A test should confirm that the saved file reflects the chosen filter, and that a failed write reaches the UI step as saved being false.